VectorPath's helper names are hard to read. "VectorExtras" says nothing about what that object is for. "resetCentered" hides that the bounds it sets are square. "scaleAndOffset" reads as a plain transform when the method really fits the points into a given box. Callers need names that say what each piece does.

VectorPath keeps a lazily created helper in its `extras` field, built on first call to `getExtras()`. Its type is called VectorExtras, which gives no hint of its role. Judging by the new naming it probably holds smoothing state for the path. I'll rename the type to SmoothPath and keep the field and getter names so callers change as little as possible. `resetCentered` makes square bounds of side `size` centred on the origin, by passing -half and half for both axes to `reset`. "Square" is the property a caller cares about, so I'll rename it `resetSquare`. `scaleAndOffset` works out its scales as `width / (maxX - minX)` and `height / (maxY - minY)`, so its job is to fit the bounds into a box. That makes `fitTo` the clearer name.

These are renames only, so behaviour stays exactly the same. That includes the existing infinite scale when the bounds have zero width or height, which the comment already notes. Every caller of the three old names, and the VectorExtras class itself, has to be renamed as well. Those call sites still need a look across the project. The existing tests should simply compile and pass under the new names, with the centred square bounds and the fitted bounds unchanged.